After a successful attachment upload, the cached copy of the file is supposed to be removed, but deleting it depends on rebuilding its path from the upload name, which may not point at the file that was actually copied and sent. The cache should be cleaned up reliably after success, so leftover copies don't pile up.

Right now `uploadAttachment` copies the content URI into a cached `file`, wraps it in a `FileRequestBody`, and on upload failure calls `file.delete()`. On success it takes a different route. It builds a new `File` from `fileStore.cacheDir()` and a Base64.URL_SAFE encoding of `request.upload.name`, then deletes that. That only works if the path matches exactly how `file` was named when it was created, including the Base64 flags. Without NO_WRAP the encoding likely ends in a newline, so the rebuilt name could probably miss the real file and leave it behind. The file we need is already held in `file`, so I'll delete that directly, just as the failure path does. Then both paths clean up the same object.

While I'm here I'll drop the local aliases `fileStore`, `api` and `uploadedName`. They only shadow or duplicate `this.fileStore`, `attachmentApi` and `upload.name`. I'll call `attachmentApi.upload` directly and shorten the doc comment. Behaviour on failure stays the same. A test should upload successfully and assert that the cached copy no longer exists. It should also check that a failed upload still removes the copy, so the next call copies again from the URI.